StreamCipherEngine is tied to the general stream-cipher contract and a generic cipher engine, even though it only ever drives keyed stream engines built from a factory-style definition. It should expose the narrower keyed-function contract and work with keyed stream engines directly, so callers and implementations share one precise type.

Right now StreamCipherEngine implements StreamCipher, keeps its engine as a CipherEngine, and its private init takes a CipherParams whose only use is calling createEngine(). The constructor stores KeyedParams, and init casts this.params back to KeyedParams, a cast the comment says holds because the constructor is the only caller. The mismatch is that the class promises the broad StreamCipher contract and holds a broad engine type, while its real role is a keyed stream transform. I'm switching the class to implement KeyedFunction, typing the field as KeyedStreamEngine, and narrowing init's parameter to StreamEngineFactory, so createEngine() returns the keyed stream type with no downcast. I prefer narrowing the types to adding casts at each use site.

The StreamCipher import probably ends up unused and needs removing. Callers that treat this class as a StreamCipher need a look, as do the methods KeyedFunction requires. A test should construct the class from KeyedParams and check that init creates the engine and applies the keyed parameters.